In the forgot-password screen, the method that sends the password-reset request is named doLogin, even though it calls the forget-password service and logs nobody in. The misleading name makes the flow harder to follow. It should be renamed to say it resets the password, with no change in behaviour.

Today, ForgetPwdActivity runs its validation. When the result is neither an error nor NO_PASSWORD, it calls doLogin(account, code, password). That method calls TeachersService.me.forgetPwd with type 4 and handles a CommonRet. Nothing in it logs in, so the name is a copy-paste leftover. The same doLogin name also appears in the register and bind-bank screens, where it likewise does something else. I am renaming all of them to match what they do. Here it becomes doResetPwd, next to doRegister and doBindBank.

This is a pure rename. The arguments, the forgetPwd call and the callback stay as they are, and only the one call site in the validation branch needs updating. The method is public, so I still need to check that no other class calls doLogin on this activity. A compile confirms that. There is no behaviour to test beyond the reset request still firing after successful validation.